When the map screen opens and no starting location is found, no marker overlay is installed. Tapping the map then does nothing, and the user cannot pick a point. Tapping should place a marker and set the point even when nothing was found at startup, so Back can return the chosen coordinates.

Right now the `MapOverlay` is created, the overlay list is cleared, the overlay is added and `mapView.invalidate()` is called, all inside the `if (found)` block. So when the lookup fails, the map has no overlay at all. The tap handling and marker drawing probably live in `MapOverlay`, which means a user who starts with no location can never set `point` by tapping. The comment already says point stays null and Back returns nothing. That is fine at startup but wrong once the user has acted. My fix is to install the overlay every time and keep only the `GeoPoint` creation, `animateTo` and `setZoom` under `found`.

I still need to check that `MapOverlay`'s draw method copes with a null `point` and skips drawing, otherwise it would crash on the first frame. I also need to check that the search path later in the method, which moves the marker, reuses this same `mapOverlay` rather than expecting it to be null. A test should open the map with no found location, confirm that no marker is drawn and that Back returns no coordinates, then tap and confirm that a marker appears and Back returns the tapped coordinates.